Several composables across the app store the shared fill-size modifier constant from androidx.compose.foundation.layout.b in locals declared as FillElement. That ties them to a concrete foundation-layout implementation class rather than the public Modifier API. The goal is for these call sites to depend only on Modifier, so a change in how the fill modifier is implemented no longer breaks them.

In this file, in two places (the bitmap cover box and the centered column branch), the code reads androidx.compose.foundation.layout.b.c into a local typed as FillElement and passes it to modifierCompanion.then. The only reason the file imports androidx.compose.foundation.layout.FillElement is that declared type. The local is only ever used as a modifier: it goes into then, which probably accepts any Modifier. So the concrete element type buys nothing and only exposes an implementation detail. I'll widen both locals to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. The file already refers to Modifier.Companion, so I still need to check that this import doesn't clash with anything it already imports.

I'm not wrapping the value in a helper or switching to a fillMaxSize-style call, because both the source field and the then call stay the same and only the declared type changes. The same pattern shows up in many sibling files, including a Kotlin one where the explicit FillElement annotation becomes Modifier and the import is dropped, so I'll update them all together. Behavior shouldn't change. A compile check plus a check that these screens still fill their parent is enough to pin it down.